The Realm model classes, including Document, implement accessor interfaces from the io.realm package that have unclear names. Document should be a plain RealmObject with no such interface, and its accessors should keep returning the same fields. That way the model compiles and stands on its own.

Right now Document extends RealmObject and also implements e6_2, which is imported from io.realm. Three accessors carry @Override only because of that interface: O1 returns documentUrl, B0 returns downloadUrl, and b returns name. If I drop the interface, the @Override annotations no longer point at anything and would break compilation, so they have to go too. I keep the methods and their names, because callers probably use O1, B0 and b directly. An alternative would be to keep the interface and supply it by hand, but that ties the model to a type whose meaning is unclear. Renaming the accessors would also widen the change with no clear gain.

The same cleanup applies across the other models: Category, InfoSource, Location2, RiskScore, and the app.model records. Some of those also gain @PrimaryKey, but Document does not. Code that refers to e6_2 as a type still needs a look. A test should check that a Document built from JSON returns name, documentUrl and downloadUrl from b, O1 and B0.